MainActivity has two small readability issues. The cart-count handler wraps an already-String `toString()` result in a needless `(String)` cast. The change-dialog popup is sized with a bare `-1` for its width. Clean both up so the intent is obvious to readers and lint, with no change in behaviour.

In the "/cart/cartSkuCount?" branch, `result.data.toString()` already returns a String, so the `(String)` cast on `pnumTotal` does nothing but add noise and draw a redundant-cast warning. I'll drop it. The value still reaches `MainTabActivity.setCartNumberText` only when `VerifyUtil.isEmpyty` reports it non-empty, and that guard stays as it is.

Further down, the `PopupWindow` for `isChangeDialog` is built with width `-1` and height `LinearLayout.LayoutParams.WRAP_CONTENT`. `-1` is the value of `MATCH_PARENT`, so naming the constant keeps the popup full-width while matching how the height argument is already written. I'd rather not touch the touch/focus setup or change the sizing itself. Nothing else depends on the cast or the bare literal. The only thing worth checking is that the cart badge and the popup still look and behave the same.